The shopping lists destination no longer compiles. It still passes the old callback names (refresh, clear, selectList, startList, onItemToggle, create, reload) to ShoppingListsScreen and to view model methods that have since been renamed. The destination needs to wire the screen to the current APIs so the app builds and the screen behaves as before.

Right now shoppingListsScreen collects uiState and forwards lambdas under parameter names that ShoppingListsScreen and the view model no longer expose. Sibling destinations are already moving to the same naming convention. ShoppingListScreen's callbacks become onEmptyButtonClick and friends, and the dynamic group adopts clearUIMessage-style names. So the fix here is a rename to match. I see no reason to keep the old names through adapter lambdas. The screen now takes onInfoClick, onActionMoreOptionsClick, onEmptyButtonClick, onShoppingListClick, onShoppingListToggleButtonClick, clearUIMessage and clearCommand. These map to onHowToUseClick, onActionMoreOptionsClick, onEmptyItemClick, onMoreClick, consumeUiMessage and consumeViewEvent.

The outer onShoppingListClick still goes through a lambda, so navigation stays with the caller. I still need to check whether ShoppingListsScreen takes any other required parameters. I also need to confirm that the old refresh and reload behaviour is covered elsewhere, probably inside the view model. A UI test should check that tapping a list invokes onShoppingListClick with the tapped item, and that shown messages and events get consumed.